The ViewDrawManager constructor takes its bitmap dimensions as parameters named i and i2, and its comment about the measure spec refers to "i by i2". A reader has to trace the call site to learn which is width and which is height. The parameters should carry descriptive names so the constructor reads clearly. This is part of a wider cleanup of unclear names in the widget code, with behaviour unchanged.

The constructor receives two ints, i and i2. It uses them to create an ARGB_8888 bitmap, to set the view's layout params, to measure the view with exact specs, and to lay it out at the origin from (0,0) to (i, i2). By how they are used, i is the width and i2 is the height. The caller in ViewWidget passes its texture pixel dimensions in that order, and I am renaming those fields too, from width2 and height2 to pixelWidth and pixelHeight. So naming the constructor parameters width and height matches the rest of the cleanup. There are no existing fields called width or height in this class, so nothing is shadowed.

This is a pure rename. The argument order stays the same, and so do the raw 1073741824 constant and the casts. I am also rewording the explanatory comment so it says the view is forced to exactly width by height before it is laid out. Since parameter names are not part of the Java signature, callers need no change. Other call sites beyond ViewWidget probably exist only in tests, but I'll check quickly. A test does not need new assertions. If one exists, it could pin down that the bitmap and the measured view dimensions equal the width and height passed in, which guards against an accidental swap.